The two-digit panel screen carries its own private checks for triple panas and single panas, which duplicate the checks the All-in-One game screen already has. The two copies can drift apart, so one pana could be filtered or labelled as single or double differently depending on the screen. Both screens should use one shared definition, and the two-digit screen's results should stay the same.

In TwoDisitPanel, the pana generator loops n from 0 to 999, formats each value as three digits, and skips any that fail MatkaPanelValidator.isValidPanel or that the local isTriple flags. submitData then tags each combination's game type as "3" if the local isSinglePana says so, and "4" otherwise. AllInOneGame already has isTriplePanel and isSinglePanel, but they are private instance methods, so this screen cannot call them. They use no instance state, so I can make them static and package-private and delete the local copies. Moving them to MatkaPanelValidator would also work, but that touches more code than needed.

The shared versions are not exact copies. isTriplePanel also requires length 3. isSinglePanel also requires isValidPanel, so an invalid string would now count as "4" where the old check could have said "3". The generator only yields valid, non-triple three-character panas, and combinationList is probably filled from that output, so results should not change. I still need to confirm where combinationList gets its entries. This only compiles if both classes share a package. A test should check that no triples are generated, that "120" maps to "3", and that a pana with equal neighbours such as "112" maps to "4".